The bills test class is hard to read. It spells out fully qualified names inline wherever it needs a view group, a dialog or the order entity, such as android.view.ViewGroup, android.app.Dialog and com.altevia.cp.entities.BaseOrder. It also reads the bill detail intent extra by the bare string "key_billinfo" when the fragment already exposes that key publicly. I want the test to read like ordinary code, with those types imported normally. I also want the extra looked up through the fragment's own key, so the test cannot drift from production if the key ever changes. Behaviour and assertions must stay exactly as they are.

The test class walks view trees in listIn and casts several containers (bhv_bill, viewPager) to android.view.ViewGroup, writing the full package name each time. It declares two dialog locals as android.app.Dialog. It casts the serializable extra from the card detail intent to com.altevia.cp.entities.BaseOrder. None of these names clash with anything else the file imports, so the qualification adds only noise. The same habit runs through the neighbouring detail test and through BillFragment and CardDetailActivity, which I am tidying in the same pass.

The substantive part is the extra key. The overview test fetches the order with getSerializableExtra("key_billinfo"). BillFragment declares a public BILL_INFO_KEY with that same value, and its comment currently says the literal and the constant must stay equal. That is a coupling kept alive by a comment. If the test uses BillFragment.BILL_INFO_KEY, the compiler enforces the link and the comment in the fragment can go. BillDetailTest puts the extra into its intent the same way, so both tests end up referring to one name. Whether openBillDetail itself still uses a literal is something I should check in the fragment. The comment implies it did, and the test only stays meaningful if the fragment writes the extra under the key the test reads.

I could instead keep the literal and add a test asserting the constant equals "key_billinfo". That pins the value but not the usage, and it is more code for less protection. Importing the constant is the smaller and stricter option. For the types, plain imports of Dialog, ViewGroup and BaseOrder are all that is needed. The file already imports android.app.AlertDialog, and since it is a different class there is no conflict with Dialog. BaseOrder sits in the same entities package as the already-imported PhoneDetail. BillFragment needs to be resolvable from the test. It probably is already referenced or lives in a package the test can import, but I need to confirm the import is present.

Edge cases are few because nothing at runtime changes. The cast to BaseOrder must stay a cast to the base type, not to BillInfo, since the started intent carries whatever the fragment put there. The assertion only needs getOrderId to return B1001. The recursion in listIn keeps the same instanceof check and child loop, with only the type name shortened.

Alongside this, the fragment drops its redundant casts to ItemClickListener and View.OnClickListener when wiring the adapter. It replaces the magic verify types 1, 2 and 4 with MixVerfifyDialog's named constants. CardDetailActivity loses a dead counter and an unreachable startActivity(null). Those are separate cleanups, but they belong to the same tidy-up and should not alter behaviour. For the verify types, that holds only if the named constants carry the values 1, 2 and 4. I need to check this in MixVerfifyDialog before relying on it.

For testing, the existing suite is the check. The overview test must still find the card detail intent and read order B1001 through the shared key. The empty-store, advert and sync-verification tests must pass unchanged, showing that the graph-code dialog and the SMS dialog still appear and behave the same with their locals typed as Dialog. If any assertion's outcome shifts, I have changed more than names.